When the app starts from scratch, as in a cold launch rather than a return from the background, the "open" analytics event is not sent. Only returns from the background are counted. Every app open, cold launches included, should produce exactly one "open" event so that open counts are accurate.

At the moment, `pendingOpen` is set only in `onActivityStarted` when the app comes back from the background. Later in the lifecycle the flag is checked and cleared, and "open" is sent. In `onActivityCreated`, when `needsGuidance(activity)` is true, the code only calls `setInBackground(false)`. Probably that is the cold-launch path. Because the in-background state is cleared there, the return-from-background check in `onActivityStarted` likely never fires for that launch, so "open" is never sent.

The fix is to also set `pendingOpen = true` in that same `needsGuidance` branch of `onActivityCreated`, and to update the comment at the consumption site to name both sources. I still need to check that a cold launch cannot set the flag in both callbacks. Even if it did, the flag is a boolean that is cleared when it is consumed, so "open" still goes out only once. A test should cover two cases. A cold launch sends exactly one "open". A background-to-foreground return still sends one and not two.